The network-check coroutine decodes the endpoint's response through a charset constant from the app's own strings helper. Other networking code uses a different, unclearly named constant for the same UTF-8 charset. All of these should use one standard, clearly named UTF-8 charset, so readers are not left guessing which encoding is in play.

Right now NetworkCheckTask reads the check endpoint's body through a BufferedReader wrapped around an InputStreamReader. That reader gets its charset from Encodings.UTF_8 in the strings package. The same kind of code elsewhere, in FetchWireGuardConfigCoroutine and DeleteAccountAction, takes its charset from z6.a_2.a, and it is unclear from that name what the value is. The name does not say it is UTF-8. Keeping two local aliases for the standard UTF-8 constant adds indirection and invites drift. So I want every call site to use kotlin.text.Charsets.UTF_8, which states its meaning and is already on the classpath.

I'm not adding a new helper: the standard constant already exists. In this file I swap the import and the one assignment. Decoding should behave the same, provided Encodings.UTF_8 really is UTF-8, which I should confirm before relying on it. After that I need to check whether Encodings or z6.a_2 has any other users, and drop it only if none remain. A useful test feeds a response with non-ASCII characters and checks that the header labels show them correctly.